QuizPagerAdapter extends a class named `m` and imports `androidx.fragment.app.m`, so its base class is unclear and it won't build against the AndroidX fragment library. It should extend the proper fragment pager adapter so the quiz pager compiles and can be maintained.

Right now QuizPagerAdapter imports `androidx.fragment.app.m` and extends `m`. The constructor takes a FragmentManager, and the class keeps lists of Quiz and Option. QuizActivity builds it with `getSupportFragmentManager()`, and it feeds the ViewPager that is linked to the TabLayout. So the adapter is clearly meant to be a FragmentPagerAdapter. Nobody can tell that from the name `m`, and that name is probably not a public class in the library, which would break the build.

The fix is to import FragmentPagerAdapter and extend it. The overrides further down the file, such as getItem and getCount, still need a check: they must match FragmentPagerAdapter's real method names and not short aliases. The constructor's super call needs the same check. QuizActivity is being cleaned up in the same way, with real TabLayout and ActionBar method names, so it should call this adapter by its proper API. A test should confirm that the project compiles and that the pager shows one page per quiz tab plus the "Finished" tab.